The profile preview screen's onCreate is cluttered with casts that are now redundant. Every view lookup wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout. The file name read from the stored image directory also has a needless toString() on a value that is already a String. Lint flags all of these as redundant, and they make the view setup harder to scan. The cleanup is wanted so the screen reads cleanly and the warnings go away, with no change at all to how it looks or behaves. The same tidy-up is going through the other activities.

In onCreate, ImageProfileLayout looks up about twenty views: the bdep, number and org-name TextViews, the changeimage and backlayout ImageViews, the address, trade-type, GST and email TextViews, and several LinearLayouts such as mobilenumber, addresslayout, infolayout, mobileayoutimage and addresslayoutimage. Each lookup casts the result of findViewById explicitly. Further down, when the stored image directory has files, it reads imgFiles[0].getName().toString() to get the name it then checks for an extension.

The casts are left over from when findViewById returned a plain View. In current SDKs it is generic and infers its return type from the assignment target, so the cast adds nothing. Likewise, File.getName() already returns a String, so calling toString() on it is a no-op. I want to remove both without touching anything else. I'm not converting to view binding or restructuring the screen. That would be a bigger and riskier change than a redundant-cast cleanup, and the other screens in this sweep (HelpAndSupport, InnerNotificationList, MpinloginScreen, ForgotMpin, and the getName() and Cursor cast cleanups in MyFirebaseMessagingService) are getting the same minimal treatment.

Type inference only works because each field is declared with a concrete type, so every field still has to be declared with the type the cast used to name: TextView, ImageView or LinearLayout. I'll check the declarations before I rely on inference. If any field is declared as plain View, its setText or similar calls would stop compiling. The compiler will flag that, so it can't break silently. At runtime nothing changes: an inferred generic return still gets a checkcast at the assignment, so a layout whose element doesn't match the declared type still fails with a ClassCastException at the same point. The lookups stay in the same order, and the click listeners on backlayout and mobileayoutimage are attached exactly as before. The extension substring check and the fallback to the default profile drawable are untouched. Dropping toString() can't add a null case, because getName() never returns null.

Since this is behaviour-neutral, the main check is a clean compile at a minSdk/compileSdk that has the generic findViewById. A smoke test of the screen should confirm that all views bind, that the back and mobile-layout clicks still work, and that a stored image file still shows while an empty or non-matching directory still falls back to the default drawable.